Several in-room strings still show developer placeholder text instead of real English copy. Examples are the lucky coin dialog titles, the nickname toasts and tips, the screenshot toast, the do-not-disturb toast, the weekly legendary prompt and the Quiz killer badge description. Users see key-like wording, so these strings need proper user-facing copy.

Right now the English resources hold key-like texts such as "Quiz killer item desc", "Start class luck dialog coin title enable" and "Capture success check in gallery". These look like string identifiers that were copied into the values instead of written copy. The tests assert these exact strings, so they pin the wrong wording. I plan to rewrite the English values in the string resources, which probably live in files that still need a look. The other choice would be to loosen the tests to check only that some text is present, but exact assertions are what catch the next placeholder, so I keep them exact.

Every test that compares these strings has to move with the copy. In the accessories test, the third badge description becomes "Quiz killer". The two "Scholar level 3" and "GODLIKE" entries and the count of three badges stay as they are, as does the check that the status endpoint is polled at least twice. The do-not-disturb toast is asserted in two places, the slide menu test and the room services test, and both must agree on "Do not disturb is on". Translated locales probably need a look too, so they don't fall out of step.